The card-list module views still type their render input as the old ModuleData and cast to the old struct.BubbleTabModule. These views should render against the current page-card type and the current home block model classes, so that they keep compiling against, and binding, the data the page now delivers.

In InlineBubbleModuleView, renderModule takes a nullable card.ModuleData and casts it straight to struct.BubbleTabModule. It then resets bubbleTabView so that state left over from an earlier binding is cleared. The sibling views do the same against ModuleData imported from several different packages (card, model, module, moduledata). This suggests the base ModuleView is moving to a single PageCard type, so every override has to follow or it will no longer compile. Here I switch the parameter to app.card.PageCard? and cast to app.home.block.ImageActionModule. That fits how BubbleTabModuleView is being moved. I keep the reset-before-bind order unchanged.

The cast is still unchecked. Any other card type will throw, as it did before, and a null module will throw too, since nothing here guards for null. The remaining ModuleView subclasses and whatever creates these views probably need the same update, and that still needs a look. A test should bind an ImageActionModule and check that the bubble state is reset when a view is rebound.